The dialog code in GeneralDialogFragment still calls `setPurpose(...)` and `isTextFitBounds()` as Java-style methods, and it treats `findViewById` results as non-null. Now that the button and view helpers expose these as Kotlin properties and the lookups return nullable types, the fragment no longer compiles cleanly. It needs to be brought in line with those APIs without changing how the dialog behaves.

The fragment builds action buttons. It sets each button's role through `setPurpose(action.role)`. During layout it checks each flow-referenced TextView with `isTextFitBounds()` and falls back to `Flow.WRAP_CHAIN` when the text doesn't fit. It also reads `measuredHeight` from the `dialog_base_view` lookup. The helpers are probably now Kotlin properties, so I switch to property syntax: `button.purpose = action.role` and `.isTextFitBounds`.

The `findViewById` result for `R.id.dialog_base_view` is probably nullable now. I make that explicit with `!!`. The code already assumed the view exists, so a missing view still crashes. Adding a null-safe fallback would quietly change the height math, and I don't want that.

StopListDialog sees the same rename (`dialogActions`, `isTextFitBounds`). Other callers of these helpers still need a look. A test should check that one overflowing button switches the bar to wrap chain.